Several Robolectric tests repeat the same inline check that a view is on screen with a size, each building a throwaway Rect. DiscoverTest does it for the article's thumbs-up, comment and report bars. The check should live in one shared helper, so every test asserts visibility the same way and any fix to it is made once.

Right now DiscoverTest loops over R.id.lin_thumbs_up, R.id.lin_comment and R.id.lin_report and asserts getGlobalVisibleRect(new Rect()) on each view. PersonalTest does the same for its picture tiles and card, and SignTest for the map's status tabs. The Rect is only there to satisfy the call's signature. The meaning, "on screen with a size", lives only in a comment copied from test to test. If the rule ever needs tightening, say because Robolectric reports a zero-sized rect as visible, every copy has to change.

I'll call AppRun.onScreen(view) in all three tests, keeping the existing comment. I'll drop the android.graphics.Rect import wherever it is no longer used. SignTest is also moving its tap calls to a one-argument form, so those helpers need a look alongside this. The helper must behave at least as strictly as the old call, and these article assertions should still pass after AppRun.settle.